In the agency list screen, picking a date range in the filter does nothing: choosing the end date builds the query, but the list is never reloaded, so the results don't reflect the picked range. Choosing the end date should refresh the list with that range. An empty result or an empty load-more page should not leave the list stuck or failing.

Right now `endClick` stores `endDate` and calls `buildQueryParams()`, and the comment admits the built map is thrown away. Nothing asks the presenter to load again, so the range only takes effect on the next manual pull. The smallest fix is to call `srlRefresh.autoRefresh()` after building the params. That goes through the normal refresh path, so the spinner shows and the page-reset logic stays in one place. I'm avoiding calling the presenter directly from the picker callback. I should still check that the refresh listener rebuilds or reads the same params that include `startDate`/`endDate`.

Triggering a refresh programmatically exposes two gaps in the result handler. In the refresh branch, an empty result sets the empty view and null data but never calls `finishRefresh()`, so the spinner would hang. In the load-more branch, `addData(bean.getResult())` runs even when the result is null, which probably throws. I'll finish the refresh in the empty case and guard `addData` with a null check.

Tests should cover three cases:
- Picking an end date starts a refresh with the chosen range.
- An empty refresh result stops the spinner and shows the empty view.
- A null load-more result still calls `finishLoadMore()`.